The screen dimensions are read from GameManager fields named unusedCounter and swipeCount. The names suggest an unused counter and a swipe tally, so the layout code is misleading and easy to break. Give the width and height names that say what they hold, and update every place that uses them.

In this class, the purchase path calls PlatformService.setDisplaySize with GameManager.unusedCounter / 2 and GameManager.swipeCount / 2. The draw path dims the whole view with a rectangle from 0,0 to unusedCounter by swipeCount before drawing the offer skeleton. Both uses only make sense if the two fields are the screen width and height. Other screens read them the same way, for example to centre skeletons, lay out dialog boxes and scale backgrounds. So I am renaming them to screenWidth and screenHeight, not adding accessors or keeping aliases, because two names for one value would keep the confusion alive.

The rename must cover every reader, including comments that mention the old names. That means this client, IAPManager, DialogBoxView, ScreenModes, ScreenSaveYourProgress and probably other files. I still need to check where GameManager assigns the fields, likely on resize. Behaviour should not change. A test should pin down that the dim overlay covers the full screen and that setDisplaySize still gets half the width and half the height.